Several dialog layouts use generic view IDs such as viewPager and tabLayout. These are now being renamed to prefixed IDs that match their screen, like the game dialog's pager becoming game_vp2. The game dialog fragment must keep wiring its ViewPager2 correctly under the new ID. That covers the adapter, tab mediator, page-change callback, and guide visibility. Without it the build breaks and the dialog stops working.

GameDialogFragment reaches its ViewPager2 through the generated binding property viewPager in several places. setupPager sets the GamePagerAdapter, attaches the TabLayoutMediator alongside gameTabLayout, and registers pageChangeCallback. The callback casts the pager's adapter to GamePagerAdapter to decide whether interactiveGameGuide should show for the current page. onDestroyView unregisters the callback. The pager's ID in the layout is being renamed so the binding property becomes gameVp2. Every one of these references must follow, or the binding no longer compiles. The other dialogs are getting the same treatment, FirstChargeDialog and NorsatiaUserDialogFragment among them, so a dialog-specific pager name fits the project's direction. I'll rename rather than keep a generic alias.

This is a mechanical rename with no change in behaviour. In onDestroyView the unregister call must still come before binding is set to null, because the callback reads bindingValue. The adapter cast in the callback depends on setupPager having set the adapter on the same view, so both places must use the same property. I should check that no other code in the module still refers to the old ID, and that the layout file actually declares game_vp2. A quick check should confirm that tabs get their titles, the guide toggles per page, and reopening the dialog doesn't leak callbacks.